The item-click listeners on our list adapters, including the search-code one, are written against types with short, unclear names (`l`, `c_2`). That makes them hard to read and maintain. They should use the adapter library's named `BaseQuickAdapter` and its `OnItemClickListener`, with tapping behaving exactly as now.

SearchCodeItemClickListener implements an interface called `l`. Its `onItemClick(c_2 helper, View view, int i)` checks `i < presenter.markets.size()` before opening KLineDetailActivity, because the position can be stale after the filtered list shrinks. That check and the rest of the body are fine. The problem is only the types: `l` and `c_2` say nothing, and each reader has to work out that they are the quick-adapter's click interface and the adapter itself. I'll import `BaseQuickAdapter` and its nested `OnItemClickListener`, then retype the method parameter to match. I'll use imports rather than fully qualified names, matching the sibling listeners in this package (FloatWindowItemClickListener, SwitchCodeItemClickListener). The parameter stays a raw `BaseQuickAdapter`, the same shape the other listeners use.

This has to happen across every listener at once: the wallet, market, crowd, asset and offer listeners all move the same way. I still need to check that each adapter's `setOnItemClickListener` accepts the named interface. Otherwise the project won't compile. A test should confirm two things. Tapping a search result still opens the detail screen, and a position at or beyond `markets.size()` is still ignored.